The registration manager does not fit the rest of the midlet. It talks to the application through an `AppContext` view and uses client, reply and exception methods whose names don't match what `MainMidlet`, `RomeClient`, the reply parser and `ApiException` actually provide. As a result, registration, config requests and client setup can't build or run against the real classes. I want the manager to use the midlet's real API, with unchanged behaviour: the same config keys, sample-second bounds, signature handling and URL parameters. Registration is how the handset gets its service settings, so this needs to work.

Right now most calls from `RegistrationManager` back into the application cast `mote` to `AppContext`. It then asks that object for `getRomeClient`, `getProperty`, `getImsi`, `getCellId`, `getAppName`, `getAppVersion`, `setSampleSeconds` and `log`. The application class is `MainMidlet`, which `MotoID` extends. `MotoID` is the object passed around as `mote` elsewhere, so the cast and several of these method names probably don't match what is really there. The same mismatch appears on the client side. The manager expects `sendQuery` to return a `QueryResponse` read with `getString`/`getInt`. It expects `RomeClient` setters called `setRecogPath`, `setResultPath`, `setProxy`, `setSignatureId` and `setSignature`, and it reads the failure code from `ApiException.getCode`.

The cause is a naming gap, not a logic problem. I'll point the manager at the real API. Every cast becomes `(MainMidlet)mote`, the client comes from `getClient`, and system properties come from `readProperty`. The accepted sample length goes to `setRecordTime`. The reply is held as a `ResponseParser`, and config values are read with `getConfig` and `getConfigInt`. Error codes come from `getErrorCode`. On the client, the recognition and result URLs go to `setPrimaryUrl` and `setSecondaryUrl`. The proxy header and host pair goes to `setExtraHeader`, and the signature id and bytes go to `setCryptToken` and `setCryptKey`.

One alternative would be to keep `AppContext` as an interface that `MainMidlet` implements, with forwarding methods. That would leave the manager alone but add a second vocabulary for the same calls. Other classes are moving to the midlet's names in the same pass; the system info screen, for instance, now calls `readProperty` and `getRegistrar`. Keeping one set of names is simpler and avoids adapters that only this class would use.

I have to keep the behaviour exactly as it is. `setSampleSeconds` still accepts 8 to 18 inclusive, passes only accepted values on to the midlet, and logs anything else. `applySignature` still clears both values when unsigned. The `(byte[])null` cast stays, because the key setter may well be overloaded, and without the cast a bare null could be ambiguous. In the config request, the missing IMEI, IMSI, cell id and model version still fall back to "unknown". The hostname is still added only when the property is non-null. The ApiException branch still records the exception's code and message, and the generic branch still records -1. In the upgrade URL, the parameters stay `v`, `l`, `m`, `u`, `i` in that order, with only spaces escaped. The client setup path should still return false only on `ApiException`.

The keys read from a good reply must stay the same: `service`, `guid`, `messageok`, `messageko`, `upgrade`, `sampleseconds`, `proxyhost` and `proxyheader`. The registration check after them, which needs an upgrade URL and at least one message, is untouched. I still need to confirm that `ResponseParser.getConfigInt` handles a missing key the way the old `getInt` did. If it throws or returns something other than what the later bounds check expects, the sample-seconds path changes.

For tests, a reply carrying those config keys should parse through `ResponseParser` and yield the expected strings. It should also yield the integer for `sampleseconds`. An error reply should set `hasError` and expose a code through `getErrorCode`. The parser test being added covers the upload and result shapes. A config-shaped reply checked the same way would pin down what this manager reads. Beyond that, the project compiling with every `AppContext` reference gone here is the main check. I'll also look at whether any other class still casts to `AppContext`.